The ad shown when the app comes back from the background is held back by a status flag that has nothing to do with whether the app is ready to show it. The return ad should appear once the app is ready and the user has been away long enough, but still not while a full-screen ad is on screen.

When the app comes to the foreground and the "nf_ad" adapter exists, the observer only goes on if `appDelegate.statusFlag` is set and `adShowing` is false. The interstitial branch checks `statusFlag` a second time, along with `hasInterstitialPlaceId` and `AppDelegate.isIntervalReached(diff)`. That flag is set by an unrelated event. The current test has to set it by hand before the return ad can show at all. I could set `statusFlag` earlier instead, but other code probably relies on what it means now. A separate readiness flag, `readyFlag`, is the cleaner gate. Where it gets set on `AppDelegate` still needs a look, so that it is true once ads can really be shown.

Both checks have to move to `readyFlag` together. If the inner branch still tested `statusFlag`, the interstitial path would stay blocked. The `adShowing` and interval checks stay as they are. The test should stop setting any flag by hand and stay away longer than the 1 s resume interval. On return it should see "EnterForeground" and an impression for the resume_interstitial placement. A second run should start a full-screen ad through `JniService.showAd` before returning, and then assert that no return ad is shown.